The click listeners for the store grid screen don't compile against FinalGridFragment. The basket button can't get the fragment's active service, and the basket toggle can't open the categories popup, because both are private. Make these reachable from the listeners so the screen builds and both buttons work.

FinalGridFragment keeps activeService and displayCategoriesPopup() private. The dialog click listener calls goToBasket with fragment.orderServices!!, and the fragment click listener calls displayCategoriesPopup2() for TYPE_BASKET_TOGGLE. Neither name exists on the fragment, so those listeners need to use activeService and displayCategoriesPopup(), and the fragment has to expose them. Widening both to internal is enough, since the listeners probably live in the same module. Making them public or adding wrapper accessors would be more surface than they need.

The non-null assertion on activeService stays. The comment above it already warns that it throws if the button is clicked before the value is set. I'm not adding a guard here. The other call-site fixes in related listeners are separate signature fixes: FeedbackSheet's static-style calls and the order status field. A test should confirm that the basket toggle opens the category popup and that the basket button routes with the current active service once it is set.